The game menu no longer builds against the current item and inventory classes. It still calls item methods that have since been renamed or reworked, and it calls the player's movement mode setter with arguments that do not fit its signature. Bring the menu's calls in line with the current API so the backpack, use, drop, split and sell actions and the placement step compile again and behave as before. Using an item must still consume it, clear its cell when the stack runs out and unbind it from the HUD.

The menu reaches into items in several places. It checks the backpack-expansion item (category 4) and the close-menu item (category 7) through getCategory. It treats isEquipped as "using this emptied the stack" and isSkill as "this is bound to a HUD slot" before calling hud.unbindSkill. It rebuilds a split stack with new Item(getCategory() - -1) and adds it with inventory.addItem. The Item class now exposes getKind, which returns the record number (id - 1), so getKind() - -1 gives back the same id and the split stack keeps its type. use() performs the use and returns true when the stack is used up. isBound reports the HUD binding. I'm mapping each old call onto these rather than adding aliases back on Item, so there is one name per concept.

One thing to watch: the public kind field, which indexes itemActionTable, is not the same as getKind(). I'm leaving that index as it is and only swapping the calls that used getCategory, so the numbers 4 and 7 keep comparing against the record number. The inventory's add method is assumed to take an Item and return a boolean, like addItem did. That needs a look in the inventory class. The movement setMode now seems to take a short mode and a byte argument instead of an object, so passing null becomes (byte) 0. I should check that 0 means "no extra argument" there.

The use path matters most. Only a used-up stack should null its cell and unbind its skill, and kind 7 should still release the items and close the menu. Selling a whole stack and dropping should both unbind a bound item. A test should cover using a stack of one versus several, and splitting a stack to check the new stack's id and count. It should also check that the backpack item stops at capacity 48.